In the notification list pane, clicking the add button does nothing, so users cannot create new notifications from it. Separately, the abort-pages control's visibility is tied to its parent container rather than to the control itself when the server's abort support is checked. Both should work correctly.

The pane registers itself as a listener on the table model, the selection model and abortPages, but never on addButton. So whatever handling actionPerformed has for the add button is probably never reached, and a click is silently dropped. The fix is to register the pane on addButton next to the abortPages registration. Before doing that I need to confirm that actionPerformed actually has a branch keyed on addButton. Otherwise the listener would fall into whatever default handling exists.

When the pane first initializes, it creates an AbortSupportListener with abortPages.getParent(). Depending on what that listener does with the component, this could hide or disable the whole container holding abortPages, along with any siblings, instead of just the abort control. Passing abortPages directly confines the effect to that control. I should check that the listener's constructor accepts a plain component. I also need to know whether the parent was passed on purpose to hide a surrounding label or panel. A test should confirm that clicking add triggers the add flow, and that when abort is unsupported only abortPages changes state.